The FAB bar binding exposes its views under generic names (titleText, subtitleText, fab, actionText) that probably don't match what the screen code uses. Screens need to reach these views as subDetailText, subTitleText, subButton and subText, so the public fields should carry those names.

Right now FabBarBinding is an abstract ViewDataBinding with four public @NonNull final fields. Its constructor takes titleText, subtitleText, fab and actionText, stores each in the field of the same name, and adds no binding logic. Because code reaches the views through these fields, the field names are the API. The generic names probably don't match the ids callers expect, the same mismatch a group of sibling bindings is being fixed for. So I rename the fields in place: titleText becomes subDetailText, subtitleText becomes subTitleText, fab becomes subButton, and actionText becomes subText.

I keep the constructor signature and parameter order as they are, so whatever constructs the binding, probably a concrete subclass, needs no change to its super call. Note the pairing: the titleText parameter ends up in subDetailText, not in subTitleText. I still need to check the concrete subclass and any screens for references to the old field names. A test should build the binding with four distinct views and confirm each new field holds the view passed in its constructor position.